The face/password settings screen still calls the helper's old confirm-dialog method. Other screens are moving to the helper's renamed dialog method as part of a wider cleanup. This screen needs to follow so the project compiles consistently against the helper. The login-password verification prompts must look and behave exactly as before: same title, empty or null message, "确定"/"取消" buttons, embedded password field, and callbacks.

In this activity there are three places that ask the user to re-enter the login password through the layout helper's showConfirmDialog. Two are gated on the encrypted "LOGIN_BEAN" string being non-empty; otherwise the user gets a "请先登录账号" toast. The third is in changePassword, which builds a password-type EditText and passes a null message. Each passes the title "登录密码验证", "确定" and "取消" as button labels, an input view, and a DialogHelper.DialogCallback with onConfirm. The same helper call is being renamed to showDialog in the withdraw, account-setting and plan-item screens. I'll switch these three call sites to showDialog with identical arguments.

Probably the parameter list is unchanged. The other screens call showDialog with the same shape: title, CharSequence message, two labels, a View or null, and a callback. I'm not adding an overload or adapter that keeps the old name. That would leave two spellings for one operation. The callbacks here already implement onConfirm, which matches the interface method the plan-item screen is moving to, so no callback edits are needed. I still need to check how onCancel is handled in these anonymous classes. The test should pin down that each prompt still appears with the embedded field, and that confirming still reaches the existing onConfirm logic.